Some local variable names in the selection filtering code are vague or misleading. In the filter runner the current target is called `inst`, and in the snapshot task a filter is called `repr`. Readers have to stop and work out what each one holds. The names should say what they are, with no change in behaviour.

In SelectionFilterRunner, the observer fetches `this.owner.getTarget()` into a variable named `inst`. It then branches on whether that object is an ItemFilter or an ItemSource. In the ItemFilter branch it compares the filter found in the context against it by identity. In the ItemSource branch it casts it to `src`. The comment above already speaks of "the current target", so `inst` is the odd one out. I'm renaming it to `target` so it matches the getter and the comment. The related loop in SelectionSnapshotTask iterates over `dialog.getFilters()` with an element named `repr`, even though each element is an ItemFilter. That one becomes `filter`.

This is a pure rename of locals. The instanceof checks, the `filter != target` identity comparison, the scope check and the item-ref match all keep their current logic. I need to make sure the new name doesn't shadow anything. In the runner the looked-up variable is already called `filter`, and `target` doesn't collide with it. No new test is needed. Existing tests of filter vetoing should still pass unchanged.